The media fragment's page indicator setup passes an unclear symbol imported from the Compose material icons package as the tab setup for its view pager. That symbol has nothing to do with tabs. The indicator should be wired with a plain do-nothing tab setup, so the fragment builds cleanly and the dots follow the pages.

Right now `TabLayoutMediator` gets `viewBinding.tabLayoutIndicator`, `viewBinding.viewPagerMeeting` and a third argument `k()`. That call comes from an import under `androidx.compose.material.icons.filled`, which is unclear and doesn't match the mediator's tab configuration strategy parameter. The strategy is called with a tab and a position for each page. This indicator only shows one tab per page with no text or icon, so the strategy has nothing to do. I'll drop the import and pass an empty trailing lambda, `{ _, _ -> }`. That keeps the Compose icons package out of this View-based fragment.

I could write a named strategy class, but there is no behaviour to name. An empty lambda is the honest choice. The `.attach()` call and the later `registerOnPageChangeCallback(pageChangeCallback)` stay as they are. I still need to check that nothing else in the file uses `k`. A test should pin down that after view creation the indicator's tab count equals the adapter's item count, and that selecting a page moves the selected tab to match.